The photo album slideshow shows too few ad pages. The ad frequency should mean that every Nth page is an ad, so one ad follows each group of N-1 photos. Today 10 photos at frequency 4 give 2 ads and 12 pages; they should give 3 ads and 13 pages.

In the adapter's constructor, adFrequency comes from DataVault.getAdFrequency(). When it is positive, numAds is set to album.getNumPhotos() / adFrequency. That reads the setting as "one ad per adFrequency photos". The intended meaning is "one ad page in every adFrequency pages", so each ad follows adFrequency-1 photos. The fix is to divide by adFrequency - 1 and to reword the comment to the new example: 10 photos at frequency 4 give 3 ads and 13 pages. I keep the adFrequency > 0 guard so that zero still turns ads off.

One edge case still needs a look. A frequency of 1 now makes the divisor zero, so I need to check what values DataVault can return. The page count and the mapping from position to photo or ad live elsewhere, probably in getCount and getItem. They must use the same adFrequency-1 grouping or positions will drift. Tests should pin 10 photos at frequency 4 to 13 pages with ads at every 4th position, and frequency 0 to no ads.